The live question list dialog, along with the related question dialog and the video view manager, still casts every findViewById result by hand (ListView, TextView, ImageView and so on). Since findViewById became generic these casts are redundant. They clutter the code and get flagged as warnings. Please drop them so view lookups read cleanly and match current Android conventions, with no change in behavior.

Today the dialog's setup wraps each lookup in an explicit cast: the list view as ListView and the select button as TextView. The adapter's getView does the same for the item name TextView and image ImageView inside the ViewHolder. Against an SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. They are probably what the redundant-cast lint warnings point at. I'll remove the casts and let inference do the work. I won't change the field types, since they still fix what the call returns. A wrong layout type would still surface as a ClassCastException at runtime, just as before, so behavior is unchanged.

The same cleanup belongs in LiveQuesDialog and TCVideoViewMgr. In TCVideoViewMgr the calls are constructor arguments, so inference relies on TCVideoView's parameter types. The imports used only for the casts (Button, FrameLayout, ImageView, TXCloudVideoView) then become unused and should be dropped. In this file I still need to check whether the ListView, TextView and ImageView imports are still required by the field declarations. There is no new logic to pin down. It is enough that the project compiles cleanly and the dialogs still inflate and respond to clicks.